When several zoomable clip image views are on screen, fitting one image changes the maximum zoom and double-tap zoom for all the others. Each view should keep its own zoom limits, worked out from its own image and layout. Each view should also ignore small finger jitter, judged by the device's standard touch-slop distance.

Today maxScale and doubleTapScale are static fields on AspectClipZoomImageView. A comment on them says whichever instance last ran onGlobalLayout sets them for every instance. So with two views holding images of different aspect ratios, the second layout overwrites the first view's zoom ceiling and double-tap target. That view can then clamp too early or zoom to the wrong level. minScale and the matrix are already per-instance, so the zoom limits should be too. Making both plain instance fields fixes this at the cost of adding two floats of per-instance storage. maxScale stays public, but any caller that reads it as AspectClipZoomImageView.maxScale still needs a look, since that static access will stop compiling.

I also want drag detection to use the platform threshold rather than a guessed pixel value. I'll set touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(), so it scales with screen density. The touchSlop field and its use in the touch handling need checking to make sure they agree with this. A test should lay out two instances with different images and confirm that each keeps its own maxScale and doubleTapScale.